The Robolectric test harness for the app can only start the activity, wait on conditions and read the screen's texts. Tests cannot tap a video card or a button, cannot simulate being offline, and leave the app's network requests running after each test, so one test's late answers can land in the next test's app. The harness also routes all app logging to standard output on every start. I want tests to be able to tap cards and labelled views, switch connectivity on and off, and end cleanly, so that the coming YouTube, VHX and start-up tests are reliable.

Today the harness has startServer, startApp, waitFor, waitForTab, texts and screenTexts. startApp builds MainActivity with Robolectric and also sets ShadowLog.stream to System.out. That redirect is leftover debugging. I drop it so test output stays readable. It is a global static, so it would also outlive the test that set it. Nothing lets a test interact with the UI, and nothing stops the Volley queue in LVATabUtilities. That queue is a static field, so probably it outlives the activity across tests in the same JVM.

For tapping, I need a finder that walks a view tree and returns the TextView whose text matches exactly and which is shown. The isShown check matters because hidden duplicates of a title could otherwise be picked. A card's title TextView is not the clickable element. The listener probably sits on the card root, which has the id mainRelativeLayout in the TurtlePressTaekwondo R class. So clickCard climbs parents from the label until it reaches that id, then performs the click. It searches only under currentFragment's view, so the same title on another tab is not matched. If the title is missing, find returns null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one. The plain click helper searches the whole decor view, so it also finds buttons and tab labels outside the fragment. Both helpers then call waitFor(() -> true) so that whatever the tap posts to the looper gets run.

For offline behaviour I set the ConnectivityManager shadow's active network info. Connected gives a CONNECTED wifi ShadowNetworkInfo, and disconnected gives null. That is probably what the app's connectivity check reads, which still needs a look.

For teardown, stopApp cancels every request in the Volley queue and stops the queue. Each test class calls it from @After. Tests should then pin down a few things: the first tab's collection and card texts, both VHX tabs including paged collections, that tapping a card loads the YouTube embed URL, and that tapping while offline shows the connection alert and no player.